The starred messages screen leans on a custom `ContextColors` compat helper and a `getScreenName` import from a `utils` package. Other screens are moving off these to the standard AndroidX color lookup and the shared screen-name helper. Starred should follow, so it builds against the consolidated helpers, its toolbar title keeps the same black color, and analytics keep reporting its screen name as before.

Right now StarredActivity colors the toolbar title through `ContextColors.getColor(this@StarredActivity, R.color.black_color)`. It also imports `getScreenName` from `me.utils`. The same cleanup is happening elsewhere. WidgetActivity, DefaultSimActivity and NotificationSettingsActivity are switching from `ContextColors` to `ContextCompat`. They also now take `getScreenName` from `ads.inlist`, the package that already holds the `DateFormatter` this file imports. So the starred screen should use the same sources, which keeps it from depending on helpers that are being retired.

The change comes down to two import swaps and one call site. I'll use `androidx.core.content.ContextCompat.getColor` with the same context and `R.color.black_color`, so the title color should not change. I'll point the `getScreenName` import at `ads.inlist`. I'm not touching the `getScreenName` call sites, so the `ads.inlist` version needs to have a signature they accept, and that still needs checking. I don't need an alias here, unlike the `showNativeAd2 as showNativeAd` trick used elsewhere, because this file doesn't use native ads or a custom back-press callback. The existing `onBackPressedCallback.handleOnBackPressed()` call stays as it is. The file should compile with no leftover reference to `ContextColors`. A quick check should confirm the title still renders black and that the screen name reported to FirebaseHelper is the same as before.